The update-dialog test in HomeShellTest breaks for reasons unrelated to what it is meant to check. After the user taps 确定 and the downloaded update.apk fails its signature check, the test should confirm that the package installer is never opened. Today it fails if any activity is started at all. It can also read the storage-permission request before that request has been made. The test should check only the installer outcome.

Right now the test clicks the positive button on the update dialog and reads shadowOf(home).getLastRequestedPermission() straight away. If the click handler posts its work to the main looper, the permission request may not exist yet, so asked could be missing. I'll call ShadowLooper.idleMainLooper() after the click so pending main-thread work runs before I check for request code 200. At the end, the test asserts that getNextStartedActivity() is null. That is stricter than the scenario needs. The behaviour under test is "the check refuses to install it", but any started intent fails the test, even one that has nothing to do with installing.

Instead of asserting that nothing was started, or listing every intent I expect, I'll drain the queue in a loop and assert that no intent has the action Intent.ACTION_VIEW. That is probably how the installer is launched in this code. I still need to confirm the installer is not started through some other action, because the check would then pass without testing anything. An empty queue still passes. The toast text and the non-empty update.apk check stay as they are. The only other edits to this file are importing Intent and assertNotEquals.